The marketplace template model is awkward to use from Kotlin. The fields screens touch most, such as the template id, title, subtitle, icon and banner URLs, seller name, pricing, download count, rating and screenshots, are capitalized like the server's JSON keys rather than following Kotlin naming. I want them exposed under camel-case names while JSON from the server, which keeps its capitalized keys, still parses as it does today. Passing a template between screens also has to keep working: the rating is currently written to the Parcel differently from every neighbouring field. It should be written the same way so the parcelled data stays consistent.

Right now `AppTemplate` declares most of its constructor properties with the same capitalized names as the JSON keys, and Gson maps them by field name. Only a few properties, such as `reviewRatingSummery`, already use a camel-case name with `@SerializedName` carrying the wire key. `uniqueID` returns `TemplateId ?: ""`, and `writeToParcel` writes each field in order. The doc comment there warns that the order must match the argument order of the Parcel constructor.

If I just rename the properties, Gson would look for JSON keys like `templateId` and silently leave everything null or zero, because the server keys stay capitalized. So every renamed property gets a `@SerializedName` with the old capitalized name. That is the pattern the class already uses for `reviewRatingSummery`. The same approach is going into `ScreenShot` for `screenShotUrl`, and the sibling models are moving from `ej.JsonName` to Gson's `SerializedName` under that alias. I am not using a global Gson naming policy. It would apply to every field and every model at once, while here only a chosen subset is renamed. `TemplateType`, `SellerId`, `BundleId`, `NumberOfRatedUsers`, the `Is…` booleans and `TemplateOverview` keep their current names, and per-field annotations keep that explicit.

While going through `writeToParcel` I noticed `Rating` goes out via `parcel.writeValue`, while `Pricing` right next to it uses `writeFloat`. `writeValue` writes a type marker ahead of the value, so it does not lay out the same bytes as a bare `writeFloat`. I still need to look at how the Parcel constructor reads the rating back. If it uses a plain float read, the marker would shift everything after it, including `NumberOfRatedUsers`, the boolean bytes, the screenshot list and the nested parcelables. I am switching to `parcel.writeFloat(rating)`. Since `rating` is a non-null `Float`, nothing is lost by dropping the boxed write. The reading side must agree, so the constructor needs checking as part of this change.

The rename is only a source-level change for Kotlin callers, but it does break every reference to the old names. `uniqueID` now reads `templateId`, and the parcel writes use the new names. Any adapter, view model or binding that reads `TemplateTitle`, `TemplateIconUrl`, `Rating`, `TemplateScreenshots` and so on has to be updated. The use cases are also being retyped around `AppTemplate` and `MyTemplate`, so their callers need a look too. Data-class `equals`, `hashCode` and `copy` follow the constructor properties, so anything calling `copy(TemplateId = …)` by name must move to the new parameter names.

The edge cases are mostly about nulls. Missing keys still fall back to the constructor defaults: null strings, `0` numbers and a null screenshot list. `writeTypedList` paired with `createTypedArrayList` keeps a null list null, as the comment says. An empty `templateId` still yields an empty `uniqueID`.

Tests should pin down two things. First, deserializing a JSON object with the capitalized keys must populate `templateId`, `templateTitle`, `pricing`, `rating`, `templateScreenshots` and the nested `screenShotUrl`. Second, a parcel round trip must produce an `AppTemplate` equal to the original. It should use a non-zero rating, a non-zero `NumberOfRatedUsers`, true booleans and a non-empty screenshot list, so any misalignment after the rating shows up as a field mismatch.